The verification example connects to a server and runs a set of single-shot calls, but it never covers large transfers that must be split into chunks, or client-managed transactions. Those code paths can break without anyone noticing when the example is run against a test server. I want the example to also import a definition file, create and set a support file on the Request form, and read several Request entries back, all with a small chunk size so each call needs several rounds. It should then set the support file inside one transaction that rolls back and another that commits.

Today `main` turns connection pooling off, calls `connect`, and then runs `serverCalls` on a fresh `ARServerUser`. That run covers qualifier parsing, assignment parsing and similar one-shot calls. Each request and response probably fits in a single exchange, so the code that splits payloads into rounds never runs. Nothing calls `beginClientManagedTransaction` or `endClientManagedTransaction` either. I am adding one more step to `main` that uses its own new `ARServerUser`. That way the chunk size I set does not leak into `serverCalls`, and the existing output stays as it is.

To force rounds I call `setChunkResponseSize(600)` and make every payload bigger than that. The definition text starts with a `char-set: UTF-8` line and then has 100 `field N named FieldX` lines, which comes well past 600 bytes. The support file is 2500 random bytes, so it also needs several chunks on upload. I add a random number to each field name so that running the example again against the same server does not repeat identical definitions. That should keep a re-run from failing on a name the server already holds, though how the server handles duplicates still needs a look. I write both payloads to temp files with `Files.createTempFile`, because `importDefFromFile` and `SupportFile` take paths, not bytes. I print the file size and the byte count so the output shows the volume involved.

I call `createSupportFile` and then `setSupportFile` on a `SupportFileKey(1, "Request", 0, 1)`, which exercises both the create path and the update path. For the read side I request five fixed entry IDs with fields 10, 8 and 7 through `getListEntryObjects`. Five entries with a notes field should make the response itself large enough to come back in pieces. Field 10 may be null, so I print its length as 0 in that case rather than throwing. That keeps the example from failing only because an entry has no notes.

For transactions I loop `option` from 2 down to 1. Each pass begins a transaction, prints `getTransactionHandle()`, sets the support file again and reads the entries inside the transaction. It then ends the transaction with that option. Going 2 then 1 means the rollback runs first and the commit second, so the server ends in the committed state. The printed message maps 1 to "Committed" and anything else to "Rolled back". I turn `setUseConnectionPooling(true)` on at the start of this step. I expect a transaction to stay on one server connection, and pooling is probably what makes that possible across calls. Whether pooling is strictly required still needs a look at the transport code.

Beyond the new method, the only other edits are the imports and the new call in `main`. I need `Entry`, `SupportFile` and `SupportFileKey` from the API, plus `StandardCharsets`, `Files`, `Path` and `Random`. Both temp files are deleted at the end of the method. The method declares `IOException` along with `ARException`, and `main` already throws `IOException`.

Running it against a test server should pin down a few things. The import and the support-file upload should finish without error at 600 bytes. Five entries should be listed with their status and short description. Both transactions should print a handle, and the read inside each should report five entries. Ideally the server side also confirms that the transfers arrived in several rounds, not one, and that the support file change made inside the rolled-back transaction did not stick.